When the new phone number is confirmed from the profile screen's change-number flow, the success page never comes up in front. The flow runs as separate activities, but the success step is still sent to the main screen's fragment area, behind the current screen. Verifying the code should show the success page on top, with the new number.

In ChangeBindFragment1Activity, once verification comes back with data, the code saves the user info and then calls UIManager.getInstance().changeFragment with ChangeBindSuccessFragment and the bundle. That fragment swap happens inside the main screen. This flow, however, starts from ChangeBindFragmentActivity and continues as standalone activities, so the success page loads somewhere the user can't see. The fix is to start ChangeBindSuccessFragmentActivity with an Intent and pass the same bundle as extras. With that, the UIManager and fragment imports are no longer needed.

Another option would be to first bring up MainActivity and then swap the fragment, the way the score-query screens do. But that would close this flow and send the user into the main screen, when a success activity for this step already exists. The success page probably reads "telephone", either from the extras or from preferences. So ChangeBindFragmentActivity should also save the new number into sp before it moves on, and that is worth checking. A test should run the profile route through both activities, check that the started intent targets ChangeBindSuccessFragmentActivity, and check that its tv_phone shows the new number.